The app identifies a phone by its model name. So two phones of the same model look like one device. A login from a second phone of the same model neither moves the account nor warns the user. The home screen's device check also cannot tell the two apart. Each phone should be known by its own identity.

The forgot-password dialog has a second problem. When the entered email is not registered, nothing happens. The user should be told that no account uses that email.

Today sign-up, login, the update-device call and HomeViewModel.checkDeviceId all use Build.MODEL as the device identity. A comment in LoginViewModel admits that phones of the same model share one identity. I'm switching all of these to the phone's ANDROID_ID from Settings.Secure, because it differs per device even when the model matches. A user-chosen name or a random id kept in preferences would be other options, but a stored id is lost when the app data is cleared, and the session check already assumes a stable per-phone value. The test helper's signUp default should become that ANDROID_ID so the helper and the app agree. The login test should then register the account with Build.MODEL as the device, which simulates another phone of the same model, and still expect the move alert.

For forgot password, the callback only posts true on a successful response. An unsuccessful response posts nothing, so the dialog just sits there. I'll post false in that case, and probably the activity already shows "No hay ningun correo registrado con este email" and closes the dialog on false. That still needs a check. The update-device callback has the same gap: a successful response whose code isn't 200 posts nothing, so it should post false there too. The test should cover empty input, an unknown email (toast shown, dialog dismissed), then reopening the dialog and sending a registered email.